When the system download manager refuses a download by throwing IllegalStateException, the failure currently vanishes without a trace. Nothing is enqueued, yet the caller still gets a name back. The failure should be recorded in the log with its error details, so failed downloads can be diagnosed.

In DownloadManager, the enqueue call on the system android.app.DownloadManager sits inside a try that catches IllegalStateException. The catch block only evaluates `e.stackTrace`, which reads the array and throws it away. Nothing is printed or recorded. As the existing comment says, the method then returns `Uri.parse(folder)` no matter what. So a failed enqueue looks exactly like a successful one, and there is nothing in the log to explain why a download never appeared.

The smallest useful fix is to replace that expression with `Log.e`, using a "DownloadManager" tag, a short message and the exception itself, so the stack trace reaches logcat. This also needs the android.util.Log import. I am deliberately not changing the control flow or the return value. Rethrowing, or returning something different on failure, would change what callers see, and that would need its own review of every caller. A test could force enqueue to throw and check that the method still returns the same Uri and that an error entry is logged.